When the plugin package is installed or updated, the cache mode is chosen from its ApplicationInfo alone. That ignores which native-library ABIs the APK actually ships. Apps that ship only 32-bit or only 64-bit libraries can therefore get the wrong bit mode. Cache-mode detection should also take into account the ABIs found in the archive.

Today `extractNativeLibs` walks the APK's zip entries and groups them by architecture in the `archs` map, keyed by ABI name. That grouping is thrown away once extraction finishes. Later in the install path, when `packageName` equals `CRuntime.pluginPackage`, `cacheMode` is computed by `ConfigUtils.detectCacheMode(info.applicationInfo)`. ApplicationInfo doesn't reliably say which ABIs are really packaged, so the bit mode can be wrong for the clone. I'll keep the ABI set from the most recent extraction in a field, `nativeAbis`, and pass it as a second argument to `detectCacheMode`.

Rather than building a separate set, I just point the field at `archs.keySet()`. That view stays live as entries are added, and it costs nothing. The field starts as an empty HashSet, so an APK with no native libs, or a call before any extraction, yields an empty set. `detectCacheMode` needs a new overload or signature that treats an empty set sensibly, and other callers probably need checking. One caveat: the field reflects whichever archive was read last, so extraction must run before detection for the same package. I still need to confirm that ordering. A test should install plugin APKs with only armeabi-v7a, only arm64-v8a, both, and none, and check the resulting `cacheMode`.